The playlist manager services still carry bare magic values. The default maximum playlist age is written as the raw number 86400000L, and the shared-preferences mode is a literal 0. A reader has to work out that the number means one day and that 0 means private mode. We want the intent of these values to be obvious at a glance in every playlist manager variant, so the one-day default reads as a day and the preferences mode reads as private. Runtime behaviour should stay exactly as it is.

In this playlist manager, readStatus and setStatus both open PREFS_NAME with getSharedPreferences and a mode of 0. The LOAD handling reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. Both values are correct, but neither explains itself. One of the sibling managers even needs a "One day" comment to say what the number means. The problem is readability, not behaviour.

For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a framework constant with the same value, so nothing changes at runtime, and the name states the unit and the span. I could define a private constant in each class, but that would spread three copies across the managers when the platform already has one. Writing 24 * 60 * 60 * 1000L would also be clearer than the raw number, but it is noisier than the named constant. For the preferences mode, Context.MODE_PRIVATE is the documented name for 0, so swapping it in leaves behaviour the same and makes the privacy intent explicit. The DateUtils import has to be added next to the other Android imports.

The same literal appears in the Audio353258 and Audio353246 managers, so I'll change their age defaults the same way to keep the variants consistent. I'll leave their getSharedPreferences calls as they are for now. Because the change is value-for-value, the main thing a test should confirm is that a load intent without EXTRA_MAX_AGE_MILLISECS still gets a one-day maximum age. A round trip through setStatus and readStatus should also still give back the stored PlaylistStatus.